When the scanner view is removed from its window, its background decoding thread keeps running, and so it is leaked. Camera preview frames can also keep being handed off for decoding after the view is gone. The view should stop its decoding work when it is detached. If it is attached again, scanning should resume without the caller having to do anything.

Right now `decoder` is a final single-thread executor that is created once with the view and never shut down. `onPreviewFrame` only checks `scanning`, `data` and `cam` before it reads the preview size and probably submits work to `decoder`. So the executor thread outlives the view once it leaves the window. I want the executor's lifetime tied to window attachment. I'll shut it down in `onDetachedFromWindow` before calling super. In `onAttachedToWindow`, if the executor is shut down, I'll make a new one and call `requestFrame()` to restart the frame loop. That means `decoder` can no longer be final.

I'm choosing attach/detach over tying it to surface callbacks, because a view can be detached and reattached, for example when it moves between parents. On first attach the executor is still live, so nothing is recreated and no extra frame is requested.

Late frames need a guard. A preview callback that arrives after shutdown would make the executor reject the submit. So `onPreviewFrame` should also return early when `decoder.isShutdown()`.

A test should check three things. After detach, `decoder` is shut down. No work is submitted after that. Reattaching produces a working executor and requests a frame.